Injecting HowToBackUpActivity can fail with a ClassCastException. For the API config manager, the permission manager and the auth controller, the injector casts whatever the component's accessor returns to one specific project provider class before calling get(). If the component hands back any other provider implementation, such as a plain double in a test or a differently built binding, injection crashes even though the object could supply the value. Injection should work for any object that implements the standard provider interface, so these fields are filled no matter which provider implementation backs them.

Right now HowToBackUpActivityInjector fills mApiConfigManager, mPermissionManager and intentActivityManager by calling ApplicationComponent.sncConfigManagerProvider, permissionManagerProvider and authControllerProvider. It casts each result to DaggerProvider, calls get(), and then casts the value to SncConfigManager, PermissionManager or AuthController. The comment in the file already says the cast throws ClassCastException if the accessor returns any other type. The code around it shows that only get() is needed, and no DaggerProvider-specific behaviour is used. So the narrow cast is the only thing tying these fields to one concrete provider class.

The fix is to cast to javax.inject.Provider and import it in place of providers.DaggerProvider. Because only get() is called, this is the loosest type that still compiles and keeps the same behaviour. I am not rewriting the ApplicationComponent accessors to return typed providers. That would change the component's surface, and other injectors call these accessors too. I am also not adding instanceof checks or fallbacks, because those would silently hide a wrong binding. DaggerProvider very likely implements Provider, which would make every currently working path keep working, but I need to check that before relying on it. The cast stays raw to match how the file handles other providers, so the value casts that follow stay as they are.

On edge cases: if an accessor returns something that is not a Provider at all, the cast still throws ClassCastException, and I think that is right, since it points to a real wiring error. The downstream cast can also fail if get() returns the wrong type, and this change does not affect that. featureManagerProvider is still stored as the provider and is not resolved at injection time, and that code path is untouched. The comment above the first cast needs to name Provider rather than DaggerProvider so it stays accurate.

The same pattern appears in other injectors: MyAccountFragmentInjector, BaseFragmentMembersInjector2, AppUpdateActivityMembersInjector, AbstractFragmentInjector and PhotosFragmentInjector. They all cast either accessor results or albumOverlayIconHelperProvider to DaggerProvider. Fixing only this file would leave the same crash elsewhere, so all of them get the same import and cast change, along with their comments. I should search the whole project for any remaining references to providers.DaggerProvider. Once nothing uses it, the import can go in each file.

A test should build the injector against a component whose three accessors return minimal Provider implementations that are not DaggerProvider. It should then check that injection completes and that mApiConfigManager, mPermissionManager and intentActivityManager hold the values those providers return. It should also check that get() was called during injection for those three, while featureManagerProvider is stored as the provider itself. A second case should confirm that an accessor returning a non-Provider object still fails with ClassCastException rather than leaving the field null.